The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare literal, (short) 1, as the mode argument for every single-element setter. This file has six such setters, and many other Impl classes in the record-keeping model do the same. The literal says nothing about what it means. Several call sites carry comments explaining that "mode 1" means replace-at-index-0, and those comments are easy to get out of step with the code. The setters should state their singleton-replace intent through the library's own named value, so readers and future regeneration stay consistent with XMLBeans.

Each single-valued setter in PrincipalExchangeDescriptionsImpl delegates to generatedSetterHelperImpl. The setters cover payer and receiver party references, payer and receiver account references, the principal exchange amount and the principal exchange date. Each call passes the new value, the QName constant (PAYERPARTYREFERENCE$0 through PRINCIPALEXCHANGEDATE$10), index 0, and (short) 1. The surrounding comments explain that this last argument selects the single-element mode: the child at index 0 is replaced or created, and the argument's content is copied into the store. So the behaviour is right. What is wrong is that the meaning lives only in comments, and a reader has to trust that 1 really is the singleton mode.

XMLBeans already exposes this mode as a named constant, XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Using it at every call site makes the code say what the comments say and ties the value to the library's definition rather than to a copied number. I reference it fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, instead of adding an import. That keeps the change to the call lines alone and matches how the other Impl classes in the model are being updated, including PhysicalForwardLegImpl, FeaturePaymentImpl, BondReferenceImpl, FxDocumentImpl and DepositDocumentImpl. Those files mix package-qualified and imported types, so a single fully qualified form avoids having to work out each file's import layout.

I am choosing not to define a local constant in a shared base class or in each Impl. That would just be another copy of the number with a project-specific name, which defeats the point of anchoring to XMLBeans. I am also not touching the index argument. It stays 0 throughout, because these are all single-occurrence elements and the array-style helpers are a separate concern. The existing comments stay as they are. They still describe the behaviour accurately, and the constant's name now agrees with them.

The main risk is a type mismatch: the helper's mode parameter is a short, and the constant has to be a short, or a compile-time constant that narrows, for the calls to compile without a cast. I expect the XMLBeans version on the classpath declares it that way, but I need to confirm the constant exists in that version before relying on it. The other thing to check is coverage. Every remaining (short) 1 call to generatedSetterHelperImpl across the generated model, including the files not yet opened, should be swept the same way so no literal is left behind.

Because the constant should carry the same value as the literal, behaviour should not change, and the existing tests are the main guard. A focused test would still be worth having for one setter, for example setPayerPartyReference. It should call the setter twice with different references and assert that the element count stays at one and holds the second value. It should also assert that setting on an empty object creates exactly one child. That pins down the replace-or-create semantics the mode is meant to express.